After recreation, the main screen and the home screen both need to reuse the pages that their ViewPager2 restored instead of building duplicates. Each does this its own way today: the main activity repeats the same lookup four times, and the home screen keeps a private helper. I want one shared rule for reusing a restored page, so both screens behave the same and new tabs don't copy the logic again.

Right now `initFragments` in MainActivity looks up each tag "f0" to "f3" in the support fragment manager. It checks the result with `instanceof` against the concrete class and creates a new fragment only when the check fails. HomeFragment does the same thing through a private generic `restoredPage`, which compares `fresh.getClass().isInstance(restored)` against its child fragment manager. The logic is the same in both places, except that the manager differs and HomeFragment builds the fresh page before the lookup. So I'll move the helper into BaseHomeFragment as a static method that takes the FragmentManager, position and fresh instance. Both callers then use it, and HomeFragment passes `getChildFragmentManager()`.

There are two trade-offs. First, the fresh fragment is now built every time and thrown away when a restored page exists. That includes the `UserFragment.newInstance(...)` call, which reads the uid up front. That is cheap but is a change in behaviour. Second, the bound is `BaseHomeFragment`, so GoodsFragment, MessageFragment and UserFragment probably need to extend it, and I still need to check that they do. A test should recreate the activity and assert that each pager position returns the restored instance rather than a new one. It should also check that a tag holding a fragment of a different class still falls back to the fresh page.